The history detail screen identifies its Edit and Delete toolbar actions by the bare numbers 0 and 1. These numbers say nothing about what they mean. They could also clash with items the parent detail screen adds or handles, which would make a tap trigger the wrong action. Both actions should get distinct, clearly named identifiers.

Right now initializeMenu calls super.initializeMenu() and then adds the Edit item with id 0. The edit-mode setup clears the menu and adds a delete item with id 1. onMenuItemClick compares getItemId() against 0 and 1 and then always forwards to super.onMenuItemClick. Because the parent builds part of the same menu and also sees every click, a literal 0 or 1 in the parent could overlap with these. If that happens, one tap could toggle edit mode and also do whatever the parent attaches to that id. I still need to check which ids DetailActivity and its other subclasses use. Even without a clash, the magic numbers make the code hard to read.

I'll introduce named constants for edit and delete and use them in all three places. Using them consistently matters, because the add calls and the click comparison have to agree. I'll pick values that stay clear of the parent's ids, and I may need to adjust the parent or sibling classes to keep ids unique. A test should check that tapping Edit toggles edit mode, that tapping Delete calls onDeleteClicked, and that neither tap triggers a parent action.